The rate-us prompt is backwards. It appears only after the user has already tapped RATE NOW, and users who have never rated never see it. It should show every sixth launch until the user rates the app, then stop for good, so we stop nagging people who already rated.

In MainHomeActivity, the counter block only runs when AppPrefs.getRateusFlag()!! is true. Going by the task, RATE NOW is what sets that flag, so the count-to-five cycle runs only for users who have already rated. I could change what the stored flag means inside AppPrefs, but that would affect preferences already saved on users' devices. Inverting the check to !isFlag is smaller and keeps the stored value's meaning as "has rated." The !! on the flag stays as it is, so AppPrefs still has to set the flag before this activity starts.

The test should stop seeding isRateus and RateusCount and instead drive everything through real launches. Five launches should show no dialog and leave the count at 5, and the sixth should show the dialog. Pressing the negative button should dismiss it without starting any activity. Six more launches bring it back, and pressing the positive button should open the market:// URI. I also need to call ShadowDialog.reset, probably because dialog() returns the latest dialog. After that, six more launches should show no dialog and leave RateusCount at 0.